Several map screens, including ActDaumMap, ActDaumMap_SelectNavi and ActCenterNaviDaumMap, still put explicit casts on every findViewById result, such as (Toolbar), (ViewGroup), (ImageView), (TextView) and (ListView). The casts add noise, and the IDE and lint probably flag them as redundant. Clean up these screens so view lookups read without redundant casts. Toolbar setup, the map view container and the bottom dialog views must keep working exactly as they do now.

In ActDaumMap, setToolbar, mapViewContainer, setBottomDialog and the VR bottom dialog setup all wrap findViewById in a cast to the field's type or to the return type. Once the build targets a platform where findViewById is generic, presumably API 26 or later, the compiler infers the view type from the assignment or return context. The casts then do nothing except clutter the code. I'd check the compileSdk and support library version first, because dropping the casts on an older SDK would not compile. The fix is simply to remove each cast and leave every resource ID and field as it is. I won't add explicit type arguments like findViewById<...>, since inference already covers every site here: each call is either assigned to a typed field (toolbar, imgView, title, txtSubTitle, daummap_roadview_navbutton, listView) or returned from a method declared to return ViewGroup.

Runtime behaviour shouldn't change. The inferred generic still does an unchecked cast, so a layout whose view type doesn't match will still throw, only at the assignment. The same pattern appears in mapViewContainer in ActDaumMap_SelectNavi and ActCenterNaviDaumMap, so I'll clean those for consistency. Other files probably have similar casts that still need a look. No new test is strictly needed. A build plus a smoke run that opens each map screen and the bottom dialogs confirms the views still bind.